The found-devices sheet cannot get the list of instruments that the last Bluetooth scan found, and a row tapped on it does not lead to a connection. The sheet should show what the scan found, and picking an instrument there should connect it.

DeviceViewModel already holds the BluetoothRepository as `bluetooth` and exposes the measurement LiveData, but nothing on it gives the sheet the scan results or a way to connect one of them. The repository already publishes `scanResults` and has `connectDevice`. So I only need a read-only `bluetoothDevices` property that forwards `bluetooth.scanResults` and a `connect(device)` that calls `bluetooth.connectDevice`. That keeps the fragment from reaching into the repository directly, and it avoids keeping a copied MutableLiveData that could drift from the scan state.

Elsewhere, BluetoothDeviceAdapter is being rebound to DeviceViewHolder, and BluetoothDeviceListener becomes a fun interface. The sheet can then pass a lambda that calls `connect`. The adapter's group toggling marks peers as new so their clicks are ignored, which limits the connect calls to one device per group. A test should check that `bluetoothDevices` reflects `scanResults` and that `connect` hands exactly the picked device to the repository.